The app's bottom bar offers only Home and Music. The picture tools (cut, nine-grid, rotate), the photo text recognition, and the distance and date tools (12-hour time, calendar, date counting, zodiac) can't be reached from a tab. A third "More" tab should list all of them. Tapping each entry should open its tool, and the picture entries should open the picture picker in the matching mode, so these features are reachable from the main screen.

MainActivity's initView currently adds only two tabs, HomeFragment and MusicFragment. The data binder mapper only knows the layouts it registers, such as fragment_home and fragment_music, and for each one it calls views() with that binding's sViewsWithIds and builds the Impl with casts on each index. A new fragment_more layout will fail to inflate through DataBindingUtil unless the mapper knows about it. So I register fragment_more in the layout-name list and add a case that builds a MoreFragmentBindingImpl. That binding has no variables, so all it needs is the view references. The casts have to match the index order in its sViewsWithIds exactly: event1Container is the LinearLayout at 1, and the nine ImageViews sit at 2 through 10 (ivCount12Time, ivCountCal, ivCountDate, ivCountZod, ivMoreDist, ivMoreIdent, ivPicCut, ivPicNine, ivPicRotate). A type mismatch here would only show up at runtime as a ClassCastException.

I'm following the existing hand-maintained mapper pattern instead of another inflation route, so the new tab looks like the others. The other changes are the MoreFragment class itself, a tab_more string, and the addTab call in MainActivity. For the test, I open the last tab, check that its label is tab_more, and click every entry. The four picture entries should start SelPictureActivity with SelPictureActivity.type set to 1–4. The remaining five should start ShotDistActivity, Count12TimeActivity, CountCalActivity, CountDateActivity and CountZodActivity.